The add-recipient screen's view model still types its contact part as the generic contact section. The rest of the add-recipient screen now expects its own contact view model, so the model, its constructors, its getter and setter, and the adapter that lays the form out no longer agree on one type. The add-recipient view model should hold, expose, default and accept the screen-specific contact view model throughout. Its defaulting constructor should also take the same default-arguments marker type the other view models use. Without this, the screen's pieces cannot be wired together consistently.

AddRecipientViewModel is a plain holder for the sections of the add-recipient form: toolbar, two buttons, a pick dialog, header, company, extra and additional-info sections, a common surface model, a presence flag, and a contact section typed as ContactSection. That ContactSection type shows up in the public field, in both constructors, in getContactSection and in setContactSection. The eleven-argument constructor rejects any null argument through Intrinsics.checkNotNullParameter. The defaulting constructor reads a bit mask and builds a fresh default for each set bit, then hands everything to the main constructor. The no-argument constructor passes 2047, so every argument is defaulted.

The trouble is the contact section type. The adapter that builds the form is moving to a screen-specific contact view model, AddRecipientContactVM, for its contactSection parameter. If this model keeps handing out ContactSection, the adapter and the model no longer line up. The screen-specific type is the one that belongs here. The generic section probably carries meaning from other screens that the add-recipient form does not want. So I am changing the declared type in every place it appears: the field, both constructor signatures, the getter's return type and the setter's parameter. A cast or a wrapper at the adapter boundary would leave two contact types living side by side in one screen, and I would rather not.

For the default built under bit 128, the new type is constructed the same way the old one was: four nulls, mask 15, and a trailing null. That is worth a check against the actual constructor of AddRecipientContactVM. If its defaulting constructor takes a different number of parameters, or a different mask width, this call has to change with it. Otherwise the mask would leave some argument undefaulted, and the main constructor would reject the null.

The defaulting constructor's last parameter is typed DefaultArgsMarker today. I am switching it to Kotlin's DefaultConstructorMarker and adding the import, so this class follows the same default-arguments convention as the other view models it builds. It is probably harmless to callers, because the no-argument constructor passes null as the marker, which fits either type. Any other caller that passes a typed marker still needs a look. The mask semantics stay as they are: bits 1 through 1024 map to the arguments in order, and a set bit overrides whatever was passed.

Edge cases. The setter keeps its non-null check under the "<set-?>" label, so reassigning the contact section to null still fails. Each defaulted section is its own new object, including the two ButtonVM defaults. The presence flag defaults to an ObservableField holding Boolean.FALSE. Beyond the adapter, I need to look at every call site of getContactSection and setContactSection, and at any data-binding layout or generated binding that refers to the contact section by its old type. Those would break or quietly go stale.

A test should build the model with the no-argument constructor and assert that getContactSection returns a non-null instance of the new contact type. It should also use a mask of 128 with every other argument supplied, and check that only the contact section is replaced while the other passed instances are kept. Finally, calling setContactSection with null should throw, and the adapter should accept the contact section the model exposes without any conversion.